The description bottom-sheet dialog is supposed to open fully expanded, but it still opens in its default collapsed or peek position. Users then have to drag it up to see and edit the description field. It should appear fully expanded as soon as it is shown.

Right now `onCreate` casts `dialog` to `BottomSheetDialog` and sets its behavior's state to `STATE_EXPANDED`. Everything uses safe calls. For a DialogFragment, the dialog is probably not built yet during `onCreate`; it comes later from `onCreateDialog`. So `dialog` is null at that point and the whole chain does nothing. No crash hides this, so the sheet just keeps its default state.

I'll move the expand call into `onStart`. By then the dialog exists and is about to be shown, so the behavior is available. The arguments parsing and the `edtDesc` text setup stay in `onCreate`. `onStart` can run again when the fragment comes back to the foreground, so the sheet re-expands each time. That seems fine for this dialog. A test should open the fragment and check that the dialog's behavior state is `STATE_EXPANDED`, in both insert and edit modes.